The static initializer in InnerRegion that builds the initial bounding ellipse uses local variables misspelled as "elipseWidth" and "elipseHeight". The misspelling makes the code harder to read and search. They should be spelled correctly, with the ellipse's size and position unchanged.

Right now the static block in InnerRegion sets elipseWidth to 80 and elipseHeight to 60. It derives x and y as the negative halves of those values, which centres the ellipse on the origin, and then builds _INITIAL_BOUNDING_ELLIPSE as an Ellipse2D.Double from them. The misspelling is purely cosmetic. It still makes a search for "ellipse" miss these lines, and it reads as a mistake next to the correctly spelled Ellipse2D and EllipseRegionDefault.

The variables are locals inside the static initializer, so renaming them to ellipseWidth and ellipseHeight changes nothing outside that block. I only need to update every use within it: the x and y calculations and the constructor arguments. The values 80 and 60 and the centring stay exactly as they are, so the ellipse is the same. No test is really needed beyond confirming the class still compiles.